The link preview card still reaches the Dranevio theme colors through the old `app.chat.theme` accessor, a function call on MaterialTheme. The rest of the chat UI is moving to the `ui.dranevio` colors. This card should use the same theme entry point so the codebase stays consistent.

In LinkPreviewCard, the path text color in light theme comes from `MaterialTheme.getDranevioColors().textSecondary`, imported from `app.chat.theme`. In dark theme it is white at 0.8 alpha. Other components are being switched to `ui.dranevio.dranevioColors`, read as a property on MaterialTheme. That includes the crop screen and the reply preview, and probably the inline attachment card too, which now reads `dranevioColors.secondaryText`. If this file keeps the old import, it either depends on an accessor that is being retired or won't compile once that accessor goes.

The fix here is only the import swap and the property-style access. The dark-theme branch and the other colors stay untouched. I still need to check that the new colors object exposes `textSecondary` under that exact name, because the attachment card uses `secondaryText`, and the names may differ between the two objects. A quick light-theme preview or screenshot test should confirm that the path text color is unchanged.